The payment screen reacts to WeChat Pay results using bare numbers: an event type of 2030, and result codes -2, -3 and 0. Nobody reading it can tell what these mean or check them against the WeChat SDK, and the event type can quietly drift from whatever the sender posts. The handling should read in terms of named meanings. The same tips and the order-status update on success must still happen. Behaviour must not change.

Right now receiveWechatPay only acts when event.getEventType() equals 2030. It then passes the message to getWechatResult, which parses it as an int. That method shows "支付取消" for -2 and "支付发送失败" for -3. For 0 it shows "支付成功", calls httpHelp.Orderstatus(257, wxPayno, 2, ...) and finishes. The numbers are WeChat's error codes, and the SDK already names them as static final ints in BaseResp.ErrCode. So I'll use ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_OK. They are compile-time constants, so they still work as switch labels, and their values match the literals they replace. That is better than writing my own local constants, which could drift from the SDK.

The event type 2030 is this app's own value, not the SDK's. A constant private to this activity would not tie it to the code that posts the event. So I'll put it in a shared EventBusMsgType holder as MSG_POST_WECHAT_PAY, and it must keep the value 2030. The posting side, probably the WeChat pay callback activity, still needs a look: if it uses the literal, it should switch to the same constant. The other files in this sweep also swap magic values for named constants. One thing stays the same: a non-numeric message would still make Integer.parseInt throw. A test should post a MessageEvent with type 2030 and each of "-2", "-3" and "0". It should check that each shows the same tip as before, and that only "0" triggers the order-status call and closes the screen.